The callback that appends more reservations to the list is written against types and members with unclear names: the call and response types, the overridden method, the field holding the body, and the method called on the recycler view at the end. This makes it hard to read or maintain. It should read as ordinary Retrofit and RecyclerView code, with loading behaviour exactly as it is today.

Today `ReservationListCallback` overrides a method `a(d<ListAdsModel>, g0<ListAdsModel>)`. It reads the payload through a field `response.b`. If that field and its list are non-null and non-empty, it adds each `AdsModel` to `fragment.adapter` in order and hides `emptyView`. Whatever path it takes, it ends by calling `adsRecyclerView.g0(dividerDecoration)` and hiding `loadMoreProgress`. The names `c0.d`, `c0.g0`, `a`, `b` and `g0` say nothing about their roles, even though they clearly are the call, the response, the response callback, the body and item-decoration removal. I'll switch to `retrofit2.Call` and `Response`, override `onResponse`, read the payload with `body()` and call `removeItemDecoration`. I'm not adding a local alias or wrapper, because using the library API directly is what makes the code readable. I'll keep the nested null, null-list and size checks as they are, and keep the trailing calls at the end, so every path still removes the decoration and hides the progress.

This only compiles if `ApiCallback` declares `onResponse` with those parameter types, so that still needs a look. The sibling callbacks for saved ads and for reservation refresh need the same rename, including `notifyDataSetChanged` and `showOriginal`. A test should feed a null body, a null list and a non-empty list. It should check that the ads are appended in order, that `emptyView` is gone only when ads arrive, and that `loadMoreProgress` always ends hidden.